The diary form wires each text change and photo action (remove existing, remove, cancel upload, retry) to an UploadViewModel method through a shared one-argument adapter type. That type's name, F1.p_2, is unclear and says nothing about its role, so anyone reading the form, or the other screens that use the same adapter, has to trace it to see what it does. The form should use a clearly named, properly packaged adapter type while every field and photo button keeps calling the same view-model method as now. The aim is readability and easier maintenance.

Today the form's content block builds five F1.p_2 instances, each bound to the UploadViewModel. Each takes an arity of 1, the model as receiver, UploadViewModel.class, a method name, a JVM signature string, a 0 flag and an index from 21 to 25. The comment above them says the name and signature strings must match the view-model methods, and the index probably selects which method the adapter calls. These objects then go to the content field and the photo section as one-argument callbacks. Nothing about this behaviour is wrong. The problem is only that the type has an unclear name and no meaningful package.

I am moving the type to app.ui.focus.FocusActionHandler and updating every use, not adding a second wrapper alongside the old one. Two classes with the same job would split callers and risk mismatched indices. The constructor arguments stay exactly the same, including each name, signature string and index, so dispatch does not change. Because the type is shared, other places must change with it. A replaying lambda casts its argument to this type before passing it to FormItemRow. ProfileSetupScreen takes it as a parameter. The garden settings switches build it for setXpSound, setUnlockSound and setHaptics with indices 27 to 29. Any remaining references to F1.p_2 elsewhere in the project still need a search, or the build will fail.

The main edge case is the index. If any call site gets the wrong number while being rewritten, the adapter would silently call the wrong method. A test should invoke each wrapper built here and check that it reaches the matching UploadViewModel method with its argument. For example, onContentChange should deliver the string, and removeExistingPhoto should receive the DiaryPhoto. The same check should confirm that the settings toggles still reach their setters.